After a level pack is bought, the purchase is never recorded in the in-app inventory. Only the level select screen knows about it, through its own local fix. Anything else that asks which SKUs are owned misses the purchase until the game restarts, such as the count of purchased SKUs or whether ads should still show. A successful purchase should count as owned everywhere right away, and a test should cover this.

Today, when a purchase finishes, `PurchaseListener` only forwards the result. The inventory's purchase map never gets the new SKU. `LevelSelectScreen.onPurchaseResult` works around this by copying `platform.getPurchasedSkus()` into a new list, appending the SKU, and passing that to `levelCatalog.updatePurchases`. That covers the catalog, but every other reader of the inventory still sees the old state. Ad handling is probably one of those readers. The existing `aVerifiedPurchaseOpensThePack` test calls `onPurchaseResult` directly, so it skips the listener and can never notice the gap.

The fix belongs at the source. On a successful result, the listener puts the purchase into `outer.inventory.purchases` under its SKU, before any consume step. The screen can then pass `getPurchasedSkus()` straight through, and its append workaround and the `ArrayList`/`List` imports go. The test has to enter through the listener, and that class is package-private in the billing package. So I move the success test into that package as its own class. To make that possible, `GameDriver` and the members the test uses (`start`, `frames`, `until`, `tap`, `shown`, `screen`, `registerBillingStandIn`, and its fields) become public. I drop the old test and its now-unused imports here.

The new test drives `PurchaseListener.onIabPurchaseFinished` with a success result and a `Purchase` for pack1. It checks that "Purchase succeeded" shows and that `getPurchasedSkuCount()` is 1. It checks that the Mountain set is hidden and its levels are chained, and that the menu entry style becomes "default". It checks that Force field shows inside the pack. Finally, it goes back to the main menu and checks that the ad view is disabled.